The push bridge carries its own small helper types: a key/value pair, an event queue, a map builder, string trimming and blank checks, and an equality helper. These duplicate what the Kotlin standard library already provides. The bridge should use the standard library equivalents so there is one set of helpers to maintain. Behaviour must stay the same, including the order in which queued events are delivered once the channel exists.

FlushTask drains PushManager.eventQueue with removeFirst while the channel is non-null, so events arrive in the order they were queued. It casts each element to the in-house KeyValue and reads the public fields first and second as the method name and argument map. DispatchRunnable fills the queue with addLast when there is no channel yet. Once the queue becomes an ArrayDeque of Pair, every producer and consumer has to agree on the element type. If DispatchRunnable enqueues a Pair while FlushTask still casts to KeyValue, FlushTask throws a ClassCastException during the drain. So I am swapping the type in all of them together. I am not keeping a thin adapter around KeyValue, because two pair types would only invite that mismatch again.

Kotlin's Pair exposes getFirst() and getSecond() instead of fields, so the invokeMethod call changes only in how it reads the two values. The String and Map casts stay as they are. The remaining swaps are the same kind of one-for-one replacement: Intrinsics.areEqual, MapsKt.mapOf, and StringsKt.trim and isBlank. Any other users of the removed helpers probably need a look too. A test should queue several events before the channel exists, then run FlushTask and check that they reach the channel in queue order with the same method names and arguments.